The phone-dialog helpers take their arguments under names like `url` and `urls`. The dialogs show, dial and copy phone numbers, not links, so the names mislead anyone reading or calling these functions. Someone could assume they accept web addresses or stop to check what the string holds. The parameters and local variables should be named for what they carry, which is phone numbers. Behaviour should not change: the same rows, the same dial and copy actions, and the same handling of empty and duplicate lists.

Three extension functions on FragmentActivity are involved. showSinglePhoneDialog builds a SelectDialog. Its first row shows the number in gray, row 1 opens the dialer through ACTION_DIAL with a "tel:" URI, and row 2 copies the number with setClipboardText and shows a toast. showMultiPhoneDialog returns early on an empty list and de-duplicates with distinct(). If exactly one number remains, it delegates to the single dialog; otherwise it lists each number as a row. showPhoneDialog forwards its varargs as a list. The logic is fine throughout. The problem is only that the parameter is called `url` or `urls` and the local is `distinctUrls`, even though every use treats the value as a phone number.

The fix is a rename to `phone`, `phones` and `distinctPhones`. I could also change the types, for example add a value class for phone numbers, but that would touch every caller and goes beyond the need. A plain rename keeps all signatures source-compatible for positional calls. Kotlin parameter names count for named-argument calls, though, so I still need to search the project for calls like `showSinglePhoneDialog(url = ...)` or `showPhoneDialog(urls = ...)`. Those would stop compiling. I expect most callers pass the number positionally, but I'll check rather than assume.

Inside the functions I have to rename every use: the gray header SelectBean, the tel: URI string, the clipboard call, the isEmpty guard, the distinct() result and its index access, the map building the multi-row list, and the vararg's toList(). The selection block in the multi dialog reads the tapped row's content rather than the outer list, so it probably needs no change, but I'll confirm it doesn't reference the old name. The existing comments describe behaviour, not names, so they stay as they are.

Because nothing behavioural changes, the tests should confirm equivalence, not new behaviour. These are worth pinning down:
- an empty list shows no dialog;
- a list with one number repeated several times produces the single-number dialog, with the gray header plus the call and copy rows;
- several distinct numbers produce one row each;
- the call row builds a "tel:" intent with the exact number passed in;
- the copy row puts that same number on the clipboard.

If such tests already exist, they should pass unchanged apart from any named arguments.